On the FreeGo1 learn screen, after a tyre swap the screen shows the swapped IDs, but the next learn of a single wheel undoes the swap on the server. For example, left front reverts to its old ID. A learn after a swap should keep the swapped IDs and change only the learned wheel.

In LearnModelFragment, onReciveIDChangeEvent handles an ID-change event from the swap screen (from 1, destination 1) by refreshing the four tyre TextViews from mApplication. It leaves mDevice alone, so that field still holds the TPMDeviceDetial loaded before the swap. A later learn probably builds its upload from mDevice and sets only the learned wheel, which sends the stale IDs for the other wheels and overwrites the swap. My fix is to reload mDevice from mDeviceDetialDao by mAddress (the Mac property, unique) in that handler, since the swap has already written the device row. Copying the four IDs from mApplication into the old object would also work, but it would miss any other fields the swap may have changed. Reloading from the table keeps one source of truth. I still need to check that unique() cannot return null for this MAC here.

The test extends the swap scenario in FreeGoSettingsTest. After the swap, it opens learning, learns RF by hand as "1a2b3", and waits until the server's rfid is "1A2B3". It then asserts that lfid is still the swapped IDS[3]. The hand-entry steps become a shared helper so the existing learn test can reuse them.